The dynamic view builder code under com.dalrotia.mdp.dhpPage.dynamicviewbuilder still imports text helpers, the localization cache, prefs holder and the custom card and carousel models from old com.app.mdp packages. Other home-page code now uses the shared packages for these. The file should point at those same packages, so it compiles and uses the same model types as the rest of the home page.

Right now this file imports parseBoolean and parseInt from com.app.mdp.core.extensions.text, AppLocalizationCache from com.app.mdp.core.localization, AppPrefsHolder from com.app.mdp.core.storage.preferences, and CustomCardData and DhpCarousel from com.app.mdp.reduxAppStore.models. The related files (HomePageCards, HomePresenter, the home state file) already pull CustomCardData and DhpCarousel from mobile.app.common.feature.model, and PreferenceStore from app.storage.database.prefs.AppPrefsHolder. If this file keeps the old paths, it either fails to compile or passes different model types than the cards code expects. The new app.ui.snackbar helper file provides parseBoolean, and probably parseInt further down.

I am only changing imports. I am not renaming the call sites. LocalizationCache gets aliased as AppLocalizationCache so the existing references stay as they are. I still need to check that the parseInt and parseBoolean overloads in app.ui.snackbar match the argument shapes used here, for example the default argument. A test should build carousel and custom card views from sample data and check that the boolean and int parsing still behaves the same, including null or blank input.